The raster build currently produces a stream of compiler and IDE warnings in the isoline/isoband code. These include unused imports, local variables that are declared and never read, a redundant upcast of a polygon to Geometry, and needless casts when reading path points. Similar noise appears in the Micaps parsers, where row numbers are computed through floating-point floor and where a self-assignment sits in the angle loop. I want these spots cleaned up so that real warnings stand out. Behaviour must not change: the contours, the polygons and the parsed grids must come out exactly as they do today.

In IsoBuild several things are dead weight. Imports of GeometryCursor, SimpleGeometryCursor and the support Point type are unused, or will be once the casts go. One method declares a SpatialReference sr = null that is never read. Another declares inGeoms, intersect, outGeoms and out before its feature loop and never touches them. A Long parent in the parent-id indexing code is likewise never used. The polygon assignment does an explicit cast of a Polygon to Geometry, which is just a widening conversion. When the isoline path is copied into a ring, each element is cast to Point and its y and x fields are cast to Double.

The path-point casts are the only part that needs some care. Removing them assumes getPath() is typed so that get(m) already gives an object with numeric y and x fields. I need to check IsoLine's path type before dropping the casts. If it is a raw List, the cast has to stay. The ring is a double[][], so the values just need to be numeric. Removing the (Double) boxing does not change the values, and truncate(ring, 7) still runs afterwards.

The Micaps parsers compute rows as Double.valueOf(Math.floor(i * 1.0 / cols)).intValue(). For non-negative indices, plain integer division gives the same result. The indices here start at zero or at rows*cols, so they are non-negative, and i / cols is clearer and needs no boxing. The angle loop's c = c = ... becomes a single assignment. An else branch that only sets two unused locals, uIndex and i, can go entirely.

I'm doing this as a pure cleanup, not a refactor. The cursor-based intersection code the unused variables hint at is not in use, and I'm not reviving it. For testing, the existing IsoBuild output for a known grid should stay byte-identical, ring coordinate order included (y first, then x). The parser tests should check that indices on the last row, and the first index of the angle half, land in the same cells as before.